The weight distribution constraint crashes with a NullPointerException when a widget has a child that is not a DataContainer. Layout should skip such children and size only the DataContainer ones, so mixed children do not break the whole layout pass.

In WeightDistributionConstraint, both the width and height branches loop over the widget's children. For each child they call TypeCaster.cast(DataContainer.class, child) and then read node.getTimeScale() straight away. The cast helper probably returns null when the child is not a DataContainer rather than throwing. The next call then dereferences null, and the layout fails for any widget with a heterogeneous child list.

The smallest fix is to test for null in the existing condition in both branches. A null node then falls through the same way as one whose time scale is not greater than 0, and the child gets no weighted size. I could filter the children before the loop instead, but that changes the loop's shape. A guard keeps the fix local to the two places that dereference the node.

A test should build a widget with a mix of DataContainer and plain children, on both axes. It should check that layout does not throw and that the DataContainer children still get width or height in proportion to getTimeScale over getLifetime.